The drag listener on the action panel compares drag event actions against bare numbers (3, 4, 5, 6). A comment explains only one of them, so a reader has to look up the rest to know which branch handles drop, drag end, enter and exit. This makes the handler hard to review and easy to break. It should name the actions it handles, and drop, end, enter and exit should behave exactly as they do now.

Right now `onDrag` in `ActionDragListener` branches on `event.getAction()` equal to 3, 4, 5 and 6. Only 3 has a comment saying it is the drop. A drop clears the slot in `panel.items` and in `AppSettings` at the drag index, then refreshes the grid. Action 4 hides the delete area and clears a pending drag if the position is not -1. Actions 5 and 6 drive hover enter and exit on the delete area. The log tags already say ACTION_DROP, ACTION_DRAG_ENDED, ACTION_DRAG_ENTERED and ACTION_DRAG_EXITED. That matches the platform's `DragEvent` constants, so the fix is to compare against those constants. The comment about 3 then stops being needed and should just describe the drop.

I could map each code to a local constant or a switch, but the framework constants are exactly what the log labels claim. Using them removes any chance of a local value drifting from the framework. A switch would also change the shape of the method, and that is not needed here. The values are compile-time constants, so behaviour is the same. The ordering comment stays correct: the drag index is cleared only after both slot clears read it. Other listeners that use raw action numbers probably deserve the same treatment and still need a look. A test should fire each of the four actions and check the same effects as before: the slot cleared on drop, the delete area hidden on end, hover enter and exit on enter and exit. Any other action should change nothing.